The group-buy share dialog only picks up a share passed as a Parcelable under "entity". When a caller passes the share as a JSON string under the same key, the dialog keeps its old share and views. It should accept that form too.

In the intent-handling code, the dialog reads "entity" from the extras with getParcelable. If that gives a GroupbuyShare, it becomes share and bindData refreshes the views. If not, nothing changes. Some launch paths probably put the share under "entity" as a JSON string rather than a Parcelable, so the dialog silently shows stale or empty data. I keep the Parcelable path first and, only when it yields null, read "entity" as a string. When the string is non-empty, I parse it with Gson into GroupbuyShare. Reusing the same key avoids touching the callers. I need to check that Gson and TextUtils are imported in this file.

Malformed JSON must not crash the dialog. I catch the parse exception and leave entity null, so the existing "stay as is" behaviour covers bad input, empty strings and absent keys alike. I assume getParcelable on a String value returns null instead of throwing, but that is worth confirming. Tests should cover a Parcelable extra, a valid JSON string that binds data, and invalid or empty JSON that leaves share unchanged.